The image composable RImage is called with a different name for its resource parameter almost everywhere: drawableId, id, drawable, res, and in some places a positional argument followed by size for what is really a modifier. CompassBox callers also disagree on what to call its background image parameter. The code does not build against a single signature, and nobody can tell which name is right. I want every call site to use one consistent parameter name for the drawable resource, and modifier for the modifier, so the module compiles and new callers have one obvious form to follow.

In this file CompassBox and its helpers call RImage with drawableId for the drawable resource. That covers the compass frame, the top and bottom badges, the pointer, the background of each award item, and both crossfading tab images in CompassLevelTab. The other call sites use id, drawable and res, and a few pass the resource positionally with size = Modifier. RImage can have only one real parameter name, so most of these call sites probably fail to compile. CompassBox has the same problem: CompassRankDialog passes backgroundRes, CompassRuleDialog passes background, and this file names the parameter imageResId.

The fix I want is to settle on resId as the name for RImage's resource parameter and rename every call site to it. I would rather not add overloads or aliases to RImage to accept all the old spellings. That would preserve the mess and leave named-argument calls ambiguous. resId reads naturally next to the existing imageResId on CompassBox, so I keep that name for CompassBox and change its callers to imageResId. Positional callers that pass size = Modifier switch to modifier =. The parameter clearly carries a Modifier.

Beyond RImage, some call sites reach into CompassRankDialog state. The rank item calls readBroadcasterPager() and then reads items as a property rather than calling items(). That needs readBroadcasterPager to exist on the dialog returning bPager, and it needs a writeBroadcasterSelected setter for broadcasterSelected. Whether items really is a property on that pager type still needs a look. An unclear Color.a() call in a date text becomes Color.Black. Beyond that I only rename arguments: I keep modifiers, contentScale, colorFilter and the conditional expressions in the tab Crossfades exactly as they are.

These are compile-level fixes, so the main check is that the module builds. Beyond that, a screenshot or UI test of CompassBox and CompassLevelTab should confirm that the same drawables render in the same places. In particular, the selected and unselected tab images should still switch, and an award item equal to DataCompassGift.empty should still show only its background.